ValuePredicate's two checks hand off to opaquely named static helpers, EnumConverter.d and DefaultExceptionContext.c, whose availability and behaviour in the library are unclear. Both checks should state their logic directly so the predicate works reliably and can be read and tested without those helpers.

Today ValuePredicate.test switches on kind. Kind 0 passes a target Class and an input Method to EnumConverter.d. Every other kind passes a target String and an input Pair to DefaultExceptionContext.c. From the names alone I can't tell what either call checks, and I don't want the predicate to rest on them. The enum factory lookup in ValueConverterFunction, which filters static methods through this predicate, is probably meant to keep only methods whose return type is the enum class. So kind 0 becomes a check that the Method's getReturnType() equals target. For the other kind, the most plausible intent is that the Pair's key matches the string. StringUtils.equals gives a null-tolerant comparison. Casting the key to String keeps the existing ClassCastException contract for mismatched types.

The sibling classes, MethodPredicate, CsvPredicate, MethodMerger and MappingFunction, need the same inlining. A test should pin down the factory lookup. For an enum with of(int), valueOf(String) and a two-argument factory, only of(int) should remain, keyed by the int primitive type.